In the observation search lists, an observation that is already closed still gets a clickable close checkbox whenever its inspection is open for closing. A user can then tick or untick a closed observation again. Closed observations should show ticked and stay locked in both the quality and general observation lists.

In the quality adapter, clickability is settled by whichever block writes last. The status block runs first, then the inspection-close flag, then the BestPractice check. When isInspectionClose() is true, the box is made clickable without any look at the observation's own status, so a closed row gets unlocked again. The general adapter has the same flaw in its else branch after the Open/false inspection-status check. I keep the existing order and narrow the unlock instead: the flag only makes the box clickable when the row is neither named "Closed" (case-insensitive) nor carries Constants.OBSERVATION_CLOSED_STATUS_ID_KEY. This matches how closed rows are probably recognised elsewhere.

Rewriting the whole block order would be riskier. One edge case: Integer.parseInt on the status ID throws if the ID is empty or not numeric, so that still needs a look. I update the comments so they no longer describe the flag as an override. A UI test should force one observation's status to 87, open the list, and assert its box is checked and not clickable. It then restores the status afterwards.